Several names in the loading progress view, and a few around it, do not say what they hold. The wheel image has an unclear name, though it shows the wheel drawable. The indicator's last X offset is called an "index". The orientation helper is called `getOrientation` but returns a boolean that is true in landscape. The repeat count is a bare -1. Nearby, a user-info map and a vertical touch delta have generic or misleading names. I want these renamed so the code reads correctly at a glance, with no change in behaviour, because these names slow down review and invite mistakes.

Today `ProgressView` builds an indicator from a leaf image and a spinning wheel image. It widens the foreground bar to `mProgress` percent of its own width and slides the indicator with a `TranslateAnimation`. That animation starts from where the previous one ended, which is kept in `lastIndex`. The wheel field is `lunziIv`, with `lunziParams` beside it and a Chinese comment that uses the same word. Its purpose is unclear from the name alone, even though it loads `h5sdk_wheel` and is rotated forever. `lastIndex` is not an index at all; it holds the X offset in pixels, as its own doc comment says. The foreground layout params are `lParams`, which gives no hint that they size `fgIv`.

The constructor picks the `_l` or `_p` drawables based on `OtherUtils.getOrientation(context)`. That helper returns true only when the configuration orientation is landscape. Its name suggests it returns an orientation value, so a reader has to open it to learn what `true` means. I'll rename it to `isLandscape`, which states the predicate directly and makes the branch in `ProgressView` self-explanatory. Because this is a public static method, every caller has to be updated with it. `ProgressView` is one caller. I still need to search the project for any others, or the build breaks.

I'm renaming the wheel field and its params to `wheelIv` and `wheelParams`, `lastIndex` to `lastIndicatorX`, and `lParams` to `fgParams`. I'm also updating the two comments that still use the old word. I considered adding explanatory comments and leaving the names alone, but the names are used in several places. Readers meet them in the animation code far from any comment, so fixing the identifiers is the better choice.

For the rotation, `setRepeatCount(-1)` relies on the reader knowing the sentinel. `Animation.INFINITE` is the framework constant for the same value, so switching to it changes nothing at runtime and says what is meant. The existing comment about looping forever will refer to INFINITE instead of -1. The stop path stays as it is. When `mProgress == 100`, the code logs and calls `clearAnimation()` on the wheel, and the clamping comment there still holds.

I'm tidying two neighbouring files in the same pass. In `WebViewActivity.showView`, the serializable extra read from the "userInfo" key is held in a variable called `map`. Naming it `userInfo` matches the key, the log line and its role as the first argument to `DialogView`. In `H5SDKWebView`'s ACTION_MOVE handling, `paddingY` is really the change in raw Y since `lastTimeY`. It has nothing to do with padding, so `deltaY` fits. The ±5 px dead zone and the hide and show calls stay the same.

All of this is meant to leave behaviour untouched, so any test should pin down that sameness. In landscape the `_l` background and foreground drawables are chosen, and otherwise the `_p` ones. The wheel rotation repeats indefinitely until progress reaches 100, and then it is cleared. Successive `setProgress` calls start each translation from the previous end X. In the web view, a move of more than 5 px upward still hides and more than 5 px downward still shows. A compile of the whole project is the main check that no caller of the old helper name remains.